The update-condition checks in the polling service use names that hide what they test. "Region N" and "region W" are really the auto-update settings "off" and "Wi-Fi only", and "mobile connected" really means a Wi-Fi-type connection. The names should say what they test, and behaviour should not change.

Today `isBusy()` treats the service as busy in three cases: when `isRegionN()` holds, when `isRegionW()` holds without `isMobileConnected()`, or when there is no network at all. The same `isRegionN()` guard stops the service and blocks alarm scheduling in `AlarmScheduler`. The checks compare `getAutoUpdateMode()` with "N" and "W", and test for connect state 1, which covers Wi-Fi, WiMAX and Bluetooth. So "region W without mobile" really means "Wi-Fi-only without Wi-Fi". That reads almost backwards.

I could fix only the comments, but then every call site would still mislead the reader. Instead I rename the methods on the `UpdateConditions` interface to match the auto-update mode and the Wi-Fi state. I then update `PollingConditions`, both uses in `PollingService`, the three uses in `AlarmScheduler`, and the Javadocs. Any test fakes that implement the interface probably need the same renames. The logic stays the same: the "N" and "W" strings and the state-1 check are unchanged. Tests should pin down `isBusy()` for mode "N", for "W" with and without state 1, and for no network. They should also check that `cancelAlarm()` cancels only in "N".